When a patient's details fail to load, for example with no network, the details screen still offers message, upload photo and edit, and message and upload crash the app. Picking a photo from the gallery also silently overwrites the user's own picture with a compressed, rotated copy. Upload failures show nothing, and a reply that arrives after the screen is gone can still try to toast. Message and upload should keep working without the loaded details, the gallery original must stay untouched, and a lost network should produce a visible message.

Today the details fragment keeps the fetched patient in patientDetailmodel, and GetPatientCallback is the only place that assigns it. The edit FAB, the message button and both upload paths (gallery and camera) all read it. So when the fetch fails, which is easy to trigger offline, the field stays null. Tapping message calls patientDetailmodel.getId() and crashes, and a photo pick ends in the same crash at uploadFile. The cause is not the failed network call. These actions depend on a loaded object when all they really need is an id.

The fragment already receives the patient's id in its arguments under "userId", and that id is what the fetch is for. Message and upload only need the id, so I will have them read getArguments().getInt("userId") and stop going through the model. Edit is different. EditPatientDetailsActivity gets the whole model as a parcelable, and I have no honest way to build it without the fetched data. I considered disabling the FAB until the load completes, but that means tracking state in more places. A simple early return in fabSelection when the model is null is enough. I will update the GetPatientCallback comment so it says that only edit depends on the assignment.

In the gallery branch, the compressed and rotated bytes are written over `image`, which is the file the user picked from their own storage. That destroys their original to produce an upload. I will point `image` at a fresh file of the app's own from createImageFile before writing, so the upload sends the processed bytes and the picked file stays as it was. That helper probably already backs the camera flow, but I still need to check that it creates a writable file in app storage. The camera branch keeps writing in place, because that file is one the app created for the capture. In both branches I will switch to try-with-resources so the stream is closed even when write throws. The old explicit close was skipped in that case. AddPatientFragment has the same gallery overwrite, so it needs the same treatment and a matching class comment.

The UploadFile callback dismisses the dialog and then toasts. If the user has left the screen, getContext() can be null, so onResponse needs an isAdded() guard after closeProgressDialog. It has to come after so the dialog still closes. onFailure already guards, but it only prints the stack trace, so the user sees the spinner vanish with no explanation. I will show R.string.no_network_message there. The same gap exists elsewhere. AddPatientFragment checks isAdded only after it has already called getActivity().finish() or toasted, so the check has to move ahead of that work. The search callback's onFailure never dismisses its progress dialog and says nothing. SendPatientMessageFragment's failure is silent too. All of them should get the same toast.

For edge cases: a rotated gallery image must still come out rotated in the new file, since I compute the bytes from the original before switching `image`. The multipart name now uses the new file's name rather than the picked one, and that should be acceptable because the server receives it as "file". Any of these callbacks firing after detach must do nothing beyond closing dialogs.

Tests should pin down the following. Opening details while offline and then going back online still lets a message be sent and a photo be uploaded for the right id. The picked gallery file's bytes are unchanged after upload, while the stored image comes back as 20 wide and 40 tall from a 40x20 source with a 90-degree EXIF tag. An offline search shows the no-network toast and leaves no dialog showing.